The referral system screen does not build against the current navigation and binding setup. Its back button calls a router method that the Cicerone router does not provide, and its view binding class import no longer resolves. The screen needs to compile again, and tapping back must leave the flow.

ReferralSystemFragment's onBackClicked calls parentRouter.goBack(). The parentRouter is a Cicerone Router, and as far as I can tell it has no goBack. The other fragments handle back with exit(): SelectorOfComboMenuItemsFragment calls exit(), and NavigatorImpl sends its back to parentRouter.exit(). OrdersHistoryFragment keeps goBack, but only as a private extension that forwards to exit(). I could add a shared goBack extension, but calling exit() directly is simpler and matches the other fragments. The fragment still imports FragmentReferralSystemBinding from a databinding package. The project now puts its bindings under app.ui.binding, so I plan to import GiftCardBinding under the old alias, which keeps the binding references in the fragment unchanged.

The fragment will also use R from ru.obterel.android, so it needs that import. I still have to check that the binding's view ids match what the fragment reads and that layoutRes points at the matching layout. A test should check that tapping back calls exit on the parent router and that sharing still works.